The code that builds request parameters in ContentRewardAfter is noisy. The fixed action index is written as String.valueOf(82), and the doctor id goes through a StringBuilder wrapper that does nothing. I want this written plainly so the request setup is easy to read, with exactly the same values sent to the server.

Right now the favourite request builds its params map with "index" set from String.valueOf(82). It sets "doctorid" through new StringBuilder(String.valueOf(docId)).toString(), and the comment above that line already admits the result is the same as String.valueOf(docId). Neither form changes the value. The index is always the text "82", and the doctor id is the decimal form of docId, which is 0 when the doc_id extra is missing. I am doing the same cleanup in the sibling activities, which have the same pattern for their indices and for the mhid and memberid values in MedicalRecordActivity. So I keep the style the same across them: literal strings for fixed indices, and plain String.valueOf for ints.

Once the StringBuilder is gone, its comment has nothing to explain, so it goes too. The comment describing the request fields stays. The other keys, which are memberid, tokenid, typeid, reqtype and sysio, are not touched. A test should capture the map passed to the network call and check that index is "82" and doctorid matches docId, including the case where the extra is missing and the value should be "0".